The registration screen still saves the logged-in user through the old user storage and old user model, while the base activity and the other login and registration screens now share one user model and one session store. Registration should save the new user the same way those screens do, so the session and cached current user stay consistent after signing up.

Right now `writeCache()` in `RegistActivity` opens a `UserDao`, reads the current `User` and decides between `updateUser` and `saveUser`. It checks that both the sid and the user id are non-empty strings. It then calls `dk_user.setUser(user)`. The login success handler also builds `user = new User()`. But `BaseActivity` now declares `user` as `UserInfo2` and gives every screen a `dk_user` whose save method is `saveUser`. So this screen no longer fits the base class. It may not even compile, since a `User` can't go into a `UserInfo2` field. `RegistNextActivity` and `ResetPasswordActivity` are already moving to `SessionStore`, `UserInfo2` and `dk_user.saveUser`, and I'll follow that same pattern instead of adding an adapter around the old `UserDao`.

The one change in meaning is the user id. On `UserInfo2` it is numeric, as `BaseActivity`'s `getUserId() > 0` check shows, so the "already logged in" test becomes sid length > 0 and id > 0. A zero or negative id now counts as no current user and leads to `saveUser`.

The rest of the login handler sets fields on `user`. `RegistNextActivity` had to rename `setPhoto` to `setUserPhoto`, so those setters probably need a look too.

A test should pin down three things:
- registering with no stored session inserts the user;
- registering with a stored session updates it;
- `dk_user` afterwards returns the same user.